The theme color-scheme value read from the composition local `n1_2.a` is cast to an opaque type `k1_2`. This hides what the value is and makes color lookups hard to follow. Every such cast should use the real Material 3 color scheme type, with no change to behavior.

In `ExposedDropdown`, when the bit with value 2 in `defaults` is set, the anchor background default comes from `groupComposer.consume(n1_2.a)` cast to `k1_2`, and then field `n` is read. The same cast appears in many other composables: `ColoredText`, `SegmentedControl`, `showFooter`, `PickerBottomSheetContent` and others. The local holds the app's color scheme, so the opaque name tells a reader nothing. I can replace the cast with `androidx.compose.material3.ColorScheme` and swap the `app.draw.k1_2` import for it.

I am keeping the field accesses as they are (`.n`, `.q`, `.B`, and so on). The only point is to name the type, and renaming the fields as well would be a much wider change across every call site.

The `dirty` mask handling stays the same. This only works if the value held by `n1_2.a` really is a `ColorScheme`, and if that type exposes those field names. The compiler will check the field names.

A test should render the dropdown with default colors and check that the anchor background still matches the theme's color.